The old scoring loaders disagree on where ScoreResult lives: some import it from score, others from model. FirstImageCallback also extends a project-local FileTarget. These deprecated loaders should build against one shared ScoreResult type and Glide's own target class, so the scoring screen compiles and works.

FirstImageCallback imports ScoreResult from score and extends target.FileTarget<File>. Its emitter is typed on ScoreResult, so it has to match the type FirstImageLoader and the other deprecated loaders pass around. Some files import it from score and others from model, which is probably why the loaders do not fit together. I am moving every user onto a single ScoreResult in a result package. I would rather have one new class than pick score or model, because it carries the next/prev entities, the score list and the state that the mapper sets. The sibling callback that saves each entry's file already extends Glide's SimpleTarget. So I am dropping FileTarget here and using SimpleTarget<File> too, instead of keeping a local wrapper alive.

The callback stores the loaded file on the bean. That only works if StudentRalroDexBean's file field is a File, not a String. I am making it transient, since it is set on the device and never sent by the server. Anything else that still calls setFile with a String needs a look. A test should check that after a load, FirstImageCallback has stored the File on the bean and the emitter has received the same ScoreResult, unchanged.